The Oracle generator-helper tests build each helper directly, calling its constructor with an object-specific settings type. Callers do not get helpers that way; they ask the Oracle provider for one. The tests should get their helper the same way callers do, so they cover the real lookup path.

Right now the materialized view log test builds an OraMaterializedViewLogGeneratorHelper by hand, typed to IOraMaterializedViewLogGeneratorSettings. That checks the helper in isolation but skips the step where OraGeneratorProvider picks the helper for a given object. If the provider hands back the wrong helper for a materialized view log, or none at all, this test still passes. The example program also goes through the provider, so the test should too. I'll call new OraGeneratorProvider().getGeneratorHelper(log) and hold the result as IGeneratorHelper<IGeneratorSettings>. The settings-specific import then goes away, and IGeneratorHelper, OraGeneratorProvider and IGeneratorSettings come in.

The rest of the test stays as it is. It still builds settings with createGeneratorSettings from Model.of(OracleCompareSettings.class, compare) with true for the parent name, and then calls getCreateScript. The existing script assertions then also check that the provider routes a materialized view log to the correct helper. The sequence, cluster, view, materialized view, relational table and index tests already have the same edit. Some of them may still need their rawtypes/unchecked suppression, and I should check whether the generic return type of getGeneratorHelper compiles without a cast.